PayIncomeDetailActivity's Dagger setup is out of step with its component, which now uses the project-wide builder names. The activity should wire up and inject the same way the other screens do, so the module builds again. The history dialog's list should also match what RecordHistoryDialog expects.

Right now setupActivityComponent calls DaggerPayIncomeDetailComponent.builder() with activityComponent(appComponent) and payIncomeDetailActivity(this), then injectActivity(this). Elsewhere the component builders are being renamed to a shared convention. The AppComponent setter becomes appComponent, as in ClientListFcActivity, OpexListTabActivity and PayIncomeListFragment. The view binding is named after the view, as in payIncomeListView and opexListView. The inject method names the concrete target, as in injectOpexListTabActivity. So for this screen I use appComponent, payIncomeDetailView(this) and injectPayIncomeDetailActivity(this). These must match the PayIncomeDetailComponent interface exactly, and I still need to check that interface, because Dagger only generates the methods it declares.

I also change the dialog's data from List to ArrayList. RecordHistoryDialog's constructor probably takes an ArrayList now, and I should confirm that. The list is still created empty, and the dialog is still sized at 0.9 of screen width and 0.8 of screen height, cast to int. There is no runtime behaviour to test beyond the screen compiling and the presenter being injected when the page opens.